The conversation manager for the messaging (service agent) path no longer builds against the current service and component APIs. Many named arguments it passes no longer match the parameter names those APIs declare, and the helper that turns a messaging-SDK participant into an Agentforce participant has to live alongside the manager. Make the manager compile and behave exactly as it does today: same conversation creation and resume flow, same event listening, same component rendering, same session-id reporting to instrumentation. Participant roles must keep translating the same way, with unrecognized roles falling back to unknown.

The manager calls into several collaborators by named argument. It creates conversations through `miawCoreAgentforceServiceImpl.createConversation(uuid = ..., onSuccess = ...)`, builds every placeholder and status `AgentforceComponent` with `dataRegions = AgentforceDataRegions()`, and passes `textMessage`, `targetId`, `citationContents`, `participantRoleType`, `entryIdentifier`, `suppliedTextMessage`, `richContents` and `imageUrls` to `MIAWCoreConversationUIComponentConverter`. It reports the session id through `AgentforceInstrumentationHelper.setSessionId(it)`, and it starts its two collectors through `conversationEventsListener(...)` and `conversationStateListener(...)`, handing in `this@MIAWCoreConversationManager`. Those signatures have moved. The parameters are now `currentConversationId` and `onEventFlows`, `regions`, and `content`, `componentName`, `citationContent`, `roleType`, `id`, `message`, `items` and `images`. The session id is a settable `sessionId` property. `DynamicMenuOption` takes `optionIdentifier`, and `getCopilotStringProperty` takes `default`. Because the names no longer match, this file does not compile.

I am going to rename the arguments at each call site and leave the values alone. I could reorder to positional arguments, but that would break silently the next time a signature gains or reorders a parameter. Named arguments keep each value tied to its meaning, so I will keep them. For the two flow collectors I will call `collectCoreEvents(conversationClientWrapper)` and `collectConversationState(conversationClientWrapper)` inside the same `serviceScope.launch` blocks. They are probably member functions now, so there is no reason to pass the manager in explicitly. I still need to confirm they read the same state the old listeners read. Everything around the calls stays as it is. That covers the null-check on `newSessionId` before instrumentation, the null still being written into `updateSessionId` and `sessionData`, and the rule that listeners attach only inside the create callback. The one exception is `reconnect`, which still sets up listening before it creates the conversation.

There are some spots I need to check. In the text mapping, `validationFailureMessage` now goes to a parameter called `hasValidationFailure`. The name suggests a boolean, while the local sometimes holds `""`. I need to look at the converter signature to be sure the type really lines up, and not just the name. Also, `updateComponent` is called with `addComponent = true` in one place, and the streaming progress-indicator path now uses `newComponent = true`. These may be two different methods. I will only rename the one whose signature actually changed and check the other against its declaration.

The participant conversion is a `Participant.toAgentforceParticipant()` extension that copies `displayName` and `isLocal` and maps the role. It has to sit in this file, so I am adding it here as an internal top-level function, with the role mapper kept private. The role mapping sends `EndUser` to `END_USER`, `Agent` to `AGENT`, `Chatbot` to `BOT`, `System` to `SYSTEM` and `Supervisor` to `SUPERVISOR`. Anything else goes to `UNKNOWN`. That `else` branch matters because new role types from the messaging SDK must not throw. I will also need to check whether another file still declares the same extension. If one does, the two would clash.

The rest is supporting work. I need imports for `AgentforceParticipant`, `AgentforceParticipantRole` and `Participant`. The `conversationEntry.message` import moves down into sorted order. Callers elsewhere, including the file in the `agentforcesdkimpl` package that imports this manager, should be checked for the same renames.

For tests, the service-agent path has an end-to-end test against a local server that sends text and counts replies. It drives the service's `conversationClientWrapper` events directly rather than this manager, so its passing does not show that the manager's creation and event collection are still wired. I would add a unit test on the role mapping that covers each known role plus an unlisted one mapping to `UNKNOWN`, and that confirms display name and `isLocal` pass through unchanged. Another useful test would check that a resumed session still attaches listeners only after a successful create.